The lend-message sink in the card view-model package builds against unclear short names: a one-letter Rx callback interface and a one-letter setter on the owner's observable. It also carries an unused type parameter. It should use the standard readable RxJava and LiveData APIs so the package is maintainable and compiles against the normal libraries.

Right now LendMessageSink implements `g<ResponseMessage>` from `io.reactivex.d` and pushes each message through `getLendMessage().a(message)`. Its type parameter `T` is declared but never used. The same pattern runs through the sibling sinks for pay responses, addresses, return info and so on, so I want them to agree. The callback is RxJava's `Consumer`, and the observable holder probably exposes `setValue`. I am choosing `setValue` rather than `postValue` because it matches the existing synchronous call. That only holds if these subscriptions already deliver on the main thread, which I still need to check in `LendViewModel`.

Dropping `T` means any site that writes `LendMessageSink<...>` has to become the plain class, so I'll search the view models for those usages. `accept` keeps its signature and its `@Override`. A test should confirm that calling `accept` with a `ResponseMessage` makes `getLendMessage()` hold exactly that instance.